The live view misbehaves when data arrives from the device while the user works the screen. Heart-rate beats are handled on the device's callback thread, touching the beat history and the blink animation that the UI thread also uses and resets. Channel-scale updates from the device can interleave with the zoom buttons and leave the scale in a mixed state. Each confirmation pop-up also opens the language properties file and never closes it. The live view should stay consistent under concurrent device updates, and no file handles should leak.

Right now the BPM observer's update method runs on whatever thread notifies the DataPointBPM observable, probably a device or reader thread. On that thread it pushes the beat into the buffer through enqueueECGBeat, updates two labels, computes the average with getBeatAverageValue, and calls heartBlink.play(). The buffer and the animation belong to the FX thread, which also resets them. So a reset can race with an enqueue, and the average can be read from a buffer in the middle of a change. Starting an animation off the FX thread is also not allowed in JavaFX.

I want to move the whole body into one Platform.runLater. I only read the bpm value from the data point on the calling thread and copy it into a final local, so the runnable gets a stable value. It should not read the observable later, when it may already hold the next beat. I considered wrapping only heartBlink.play(), or guarding the buffer with a lock. Putting all four steps on the FX thread keeps the enqueue, the average and the labels in order with each other and with the reset, without adding a lock. updateLabels may already post to the FX thread itself, which I still need to check. If so, calling it from inside runLater only adds one more hop and stays harmless.

The scale state is a separate problem. updateChannelScale reads fullScaleCH1, sets it from dp.getFullRange(0), and on the first call or on a range change rescales viewScaleFactor. zoomInButtonClick and zoomOutButtonClick read mVPerDiv_CH1 and double or halve viewScaleFactor. The device update probably arrives off the FX thread while the zoom handlers run on it, so these read-modify-write sequences can overlap. A zoom could then act on a factor from before the range changed. Moving the scale update into runLater would also fix this. But updateChannelScale is already a private method with several callers I have not traced, so making these three methods synchronized on the controller is the smaller step. It keeps each sequence whole without changing which thread does the work. The zoom limits stay as they are. Zooming in still stops where mVPerDiv_CH1 minus 0.1 is no longer above 0.25, and zooming out stops where plus 0.1 is no longer below 4.0.

The leaks come from the two pop-up methods that build a Properties object from the language file. They call properties.load on getResource(...).openStream() and never close the stream. I'll open the stream in a try-with-resources and load from that variable. The existing IOException catch then also covers failures on close, and it keeps logging the same message and leaving confirm empty. This needs a java.io.InputStream import. The same pattern exists elsewhere in the project: AbstractController.initialize, Main's bundle loading, PatientInfoController and RecordsTableController. Those should get the same treatment so no path keeps leaking. One edge case remains: if getResource returns null for a missing language, openStream still throws a NullPointerException, not an IOException, exactly as it does now.

The lock also holds the controller monitor briefly on the FX thread during the zoom handlers. The bodies are short property updates, so I don't expect noticeable blocking. I still need to check that nothing else synchronizes on the controller instance in a way that could deadlock with the device thread.

For tests, I want to fire the BPM observer from a non-FX thread and confirm the buffer and heartRateLabel only change once the FX queue runs. The enqueued value should be the bpm captured at notification time, even if the data point changes afterwards. For scaling, I'd interleave updateChannelScale with zoom clicks and check that viewScaleFactor always matches a full sequence of operations. I'd also check that the 0.25 and 4 mV/div limits still hold. For the pop-ups, a stream wrapper can confirm that close is called both on success and when load throws.